The draw screen and the after-match review screen each decide on their own whether a cast service is running and usable, and they use different tests to do it. They can therefore disagree about whether the TV can be drawn to. I want one shared definition of "the cast service is running and its views exist," used by both screens. Then pushing the drawing, the countdown, messages and the review grid to the TV behaves the same everywhere.

Today DrawFragment and AfterMatchFragment each have a private activeService() that casts CastRemoteDisplayLocalService.getInstance() to PicPresentationService. DrawFragment treats the service as unusable when its stopped field is true. AfterMatchFragment instead returns null when !service.isActive(). The copies have drifted apart. The field that actually tracks whether the presentation views exist is stopped, which starts true and stays that way until onCreatePresentation runs. The DrawFragment check matches that lifecycle directly. I still need to look at what isActive() means and whether anything else relies on it.

I'd rather put the lookup on the service than keep two fragment helpers in sync, because the service owns stopped and its own instance. So I'm adding a static PicPresentationService.getActive() that returns null when there is no instance or stopped is true. All call sites then use it: DrawFragment's scaling post, mirrorDrawing, the countdown update and showOnTv, plus AfterMatchFragment's initCastService and refreshTv. Both private helpers go away. This does change AfterMatchFragment's condition from isActive() to stopped, and I should confirm that is intended. A test should pin down that getActive() returns null before the presentation is created and after it stops, and returns the instance while it runs.